In the debit card request screen, the code that builds the account list and the card-name picker uses cryptic local names: a counter called `c`, loop variables called `a`, and `strName` for the chosen card name. Because the two passes over the account list must agree on which scheme types qualify, readers need to follow them easily, and single letters make that harder. I'd like these locals renamed to say what they hold, with the explanatory comment updated to match. Behaviour must not change: the same accounts are listed, and the same card fields are filled.

The account block walks `accList` twice. The first pass counts entries whose SCHEME_TYPE is SBA, CAA or ODA, using `c`. That count sizes `accArray`. The second pass copies the AC_NO values into the array, advancing `i`. The comment above the block already explains that both passes must use the same test, and its example says "gives c = 2". With a counter named `c` and items named `a`, the link between the count and the array size is easy to miss. So I'll rename `c` to `eligibleCount` and each `a` to `item`, and change the comment's example to `eligibleCount = 2` so it still matches the code. I'll keep `i` as the fill index because it is a plain position and the name is fine. I won't merge the two passes into a list, and I won't pull the scheme test into a helper, even though the repeated condition invites it. That would be a behavioural refactor, and this is meant to be rename-only.

In the card-name dialog, the `onClick` handler reads the chosen entry into `strName`. It sets `cardTypeField` from it and then searches `cardDetailsList` for a matching CARDNAME to fill `cardType`, `cardNameField` and `binField`. Renaming `strName` to `pickedName` says where the value comes from. It is used three times, and all three must change together. Inside that handler the inner loop's `i` shadows nothing relevant, and I'll leave it alone.

These are all method-local names, so nothing outside the file can reference them. I should still check the rest of the method for any later use of `c` or `strName` before renaming. There is no new logic to test. A useful check is that an account list such as SBA, FD, CAA still produces an array of two AC_NO values in order, and that picking a card name still fills the type, name and BIN fields as before.